Two question-bank toolbar buttons fall short in a quiz. When a user marks the question shown as a favourite, that choice should be written to the bank's record right away, not only kept for later. When English is chosen on the bank's page, the language button should really switch the quiz to English. Today the results after sending still seem to come under the first language's titles. Both need to work and be pinned by tests so the quiz toolbar behaves as users expect.

Right now `myFavorite` and `removeMyFavorite` call `common(v)` and then, in a question-bank quiz, call `LocalRecordOperation.saveMyFavoriteQuestionByID` or its remove counterpart for `shownQuestion()`. The existing test only checks the favourite flag through a helper. It never checks that LocalRQRecord.xml holds the question as `Favorite="1"` straight after the tap, so a favourite that isn't written at once could get past it. I am moving both handlers into one shared path that writes the record immediately. The test should then read LocalRQRecord.xml and find the entry for the question shown, with `Favorite="1"`.

`languageSwitch` calls `switchLanguage()` on every loaded slice's motherboard but never flips `Main.controller.languageState`. Anything that picks texts from that state, such as the titles of the wrong-answer list after sending, probably stays in the first language. The handler should toggle between `tw` and `second` before switching the slices. Pages loaded later may depend on that state too, which still needs a look. The new test opens the bank page, chooses English with the fifth child of `switchLanguagePagebuttonLinear`, and starts the learning quiz. It then answers, jumps to the last page, taps Send, and expects the text for `Config.StringsDic.get("QuizEN")` on screen.

The toolbar order is also changing, and the main toolbar now holds more buttons. So the leader-exam finish test should build the real quiz toolbar with `toolBarController.initialToolBar()` rather than the helper that sets up only button 11. That keeps it close to what a user sees, while still tapping button 11 and expecting the score-0 history entry and the wrong-question view.